The four-decimal rounding watcher in DialogBudgetCustValSetting keeps the formatted text in a local called s2. The name says nothing about what the value is, so this subtle re-entrant logic is harder to follow. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

The watcher parses the typed text into val and formats it with df_4D into s2. It then parses s2 back and compares the result with val. If they differ, it calls setText with s2 and moves the cursor to the end, which fires the watcher again. In the else branch, taken when the value survives four-decimal formatting unchanged, it stores the value. The logic is correct, but s2 gives a reader no clue that it is the rounded text. I rename it to roundedStr in all three places it is used: the toStr result, the parse in the comparison, and the setText argument.

I am doing the same tidying in the sibling dialogs that share this pattern, DialogBudgetSetting and DialogExtraFilter, so the names match everywhere. This is a rename only: the comparison, the selection handling and the store-on-second-pass behaviour stay the same. No test needs to change. Any existing check that 1.23456 is shown as 1.2346 and then stored should still pass.